The chat screen no longer builds. The classes it talks to now expose plain Kotlin properties where they used to have setters and getter functions. Those classes are the upload-send listener, the menu fragment, the chat view model, the message live list, the custom scrollbar RecyclerView and the adapter. The upload listener's callbacks are also renamed, and it now reports bytes sent and a total instead of a ready-made percentage. The chat screen needs to build against these interfaces and behave exactly as before: the same upload progress, the same menu and scroll handling, and the same scrollbar look.

Today the activity is written against the old setter and getter style. It calls `setGroup`, `setOnDismiss`, `vm.setPointToMsgId`, `vm.isAutoScroll().value`, `vm.isLoadingHistory()`, `msgList.setScroll`, `msgList.setRecyclerView`, `setOnEditItemClick`, `setChildAvatar`, `setOnTapNotEdit` and `adapter.setOnViewRecycled`. It also implements `UploadSendListener` with `onProgress(progress: Float)`, `onSuccess` and `onError`. The collaborators now declare these as Kotlin properties and renamed callbacks, so every one of these call sites fails to compile. The fix is to move each call to the new member and keep the behaviour identical.

The listener needs real thought, not just renaming. `onUploadProgress(p: Long, max: Long)` hands me raw counts, while `pb.progress` still takes a Float that is probably on a 0–100 scale, as the old `progress` value was fed straight in. I compute `p.toDouble() * 100 / max` and convert it to Float. Doing the arithmetic in Double avoids the truncation that integer division would give. It also avoids any overflow from multiplying a large Long by 100. One thing still needs a look: what the listener sends when `max` is zero, because the division would then give a non-finite value. The success and fail callbacks keep their bodies unchanged: they hide the upload frame, cancel icon or progress bar, set `state`, or call `invalidateAll`. The same renaming repeats in each of the four listener objects, and the percentage calculation repeats in the three that update `pb`.

For the edit-item click, the lambda is now assigned to `onEditItemClick` instead of passed to a setter, so the `return@setOnEditItemClick` label no longer exists. The early return sits inside the `let` block, and `let` is the last statement of the lambda. Returning from `let` with `return@let` therefore skips the toggle and `notifyChangeAt` exactly as before.

The child-avatar hook also changes name. It becomes the `isChildAvatar` property and now points at `msgCheckedDecoration::isEventInChildAvatar` instead of `getChildAvatar`. I probably need to confirm that the decoration exposes a function with that name and a signature that fits the property type.

Several smaller changes go with these. The custom scrollbar RecyclerView has made `scrollbarColor`, `scrollbarWidth`, `scrollbarMinHeight`, `scrollbarMargin`, `scrollbarCornerRadius`, `scrollbarAutoHide`, `scrollbarAutoHideDelay` and `scrollbarDraggable` public instead of private. `scrollbarCornerRadius` is typed Float because it is initialised with `.toFloat()`, so I assign `2f` instead of `2`. The `scrollToEnd` named argument is now `max`, not `duration`, and the value stays 200. The unread-count subscription goes through the `observeEvent<Int>` helper, keyed on the same "event_message_unreadCount" string, instead of calling LiveEventBus directly. The other LiveEventBus observers stay as they are. A few spots still read `vm.isAutoScroll()`. These probably resolve through an `invoke` operator on the property's type, so they should compile, but I want to check that. The navigation `start` helpers now accept nullable pair values. That probably only widens what callers in this file may pass, and no change is needed here.

I avoid rewriting logic beyond these mechanical updates. The scroll thresholds, the one-second deferred jump to `pointToMsgId`, and the 200 ms delayed return to the bottom all stay as they are. Tests should pin down a few things. The progress percentage must be right at zero, halfway and the full total. `onUploadSuccess` must hide the upload frame and cancel icon, and `onUploadFail` must leave the frame visible. Tapping a notify message in edit mode must not toggle `checked`. Scrolling to the bottom must set `msgList.scroll` to `ContinueScrollToBottom` and turn auto-scroll on.